The point-exchange count popup still imports helpers from the old scattered packages. Those are the old `hasContent`, click binding, dialog callbacks and helper, toast, `ClassifyUtil` and the `ImageUrlUtils2` URL builder. It also calls APIs by names that the consolidated utility modules no longer expose. Other screens have already moved to the shared `app.util3`, `app.util2`, `app.util`, `app.common` and commonmodule dialog packages. This file should follow them so it compiles against the current modules. The popup's behaviour must not change: how it shows, its count validation, icon loading and the default-address lookup.

Today this popup pulls its helpers from packages that are being retired. Those are the old `hasContent`, the click `bindClick`, the listener-package `DialogBindingCallback`/`DialogViewCallback`, a `DialogHelper` in a dialog package, `ToastUtils` and `ClassifyUtil` from toast/convert packages, and `ImageUrlUtils2`. Nearby files are moving to the consolidated locations: `app.util3` for view and string extensions, `app.util2.ToastUtils`, `app.util.ClassifyUtil`, `app.web.ImageUrlUtils`, and the commonmodule dialog callbacks. Once the old packages are gone, this file stops compiling. So the job is a mechanical port to the same helpers in their new homes.

The imports are not the only problem, because several APIs have different names on the new side. The dialog entry point becomes `DialogHelper.showBindingDialog` from `app.common`. I pass the animation flag by position, as a plain `true`, in both dialog calls instead of `useAnimation = true`. I am inferring that the new signature takes that flag as its last positional argument, and it still needs a check. `ClassifyUtil.toIntOrDefault` becomes `ClassifyUtil.parseInt` with the same default of 0. The selectedCount <= 0 branch depends on that default, since it resets the text to "1" and returns early to avoid reacting to the stale value. So `parseInt` must return 0 for empty or unparseable input, as before. `ImageUrlUtils2.url(icon)` becomes `ImageUrlUtils.toImageUrl(icon)`, which matches what the other migrated screens call.

The address lookup changes too. It currently goes through `AppConfigHolder.instance.getConfig()?.checkAddressAvailable(activity)`. I switch it to `AppConfigHolder.config?.getDefaultAddress(activity)`, with the same five-argument lambda feeding `AddressNavigator.buildReceiverText`. I should confirm that `getDefaultAddress` invokes its callback in the same situations. Otherwise the physical-goods path, which shows "该商品包含实物，请填写地址" while no address is set, could behave differently. Other imports, such as `utils.computeTotal`, `utils.formatAmount`, `filter.CountInputFilter` and `currency.DiamondTypeEnum`, stay as they are here, because this change does not move them.

A test should check four things. Typing zero or an empty count still snaps to 1 without running the rest of the watcher. An empty field shows the remaining-balance text using `ClassifyUtil.orDefault(..., "0")`. The icon URL builds the same way as before. The default address fills in the receiver text when the dialog has no preselected id. Both dialog variants should open with animation enabled.